When a user is exported, table comments survive, but comments set on views and materialized views are dropped. For example, a COMMENT ON TABLE against a view never appears in the export file, so after import the view has no comment. Users moving schemas between servers expect all object comments to come across, not only those on tables. Exported view and materialized view comments should be written to the file so that an import restores them just as it does for tables.

Right now serializeComment writes the comment field only when dbObject.hasComments() is true and the object is a Table. It casts to Table, takes getCommentStmt(), runs it through getComments, encodes the result as UTF-16BE and writes it as a 4-byte length plus bytes. A View or MaterializedView with comments falls through and writes nothing, so its comments are lost even though the object reports having them.

The fix is to give View and MaterializedView the same treatment as Table: cast each type, call its getCommentStmt(), and write the same length-prefixed UTF-16BE record. I'm using separate instanceof branches rather than a shared interface because I don't want to add a new abstraction across the dbobject classes for three call sites. I still need to confirm that View and MaterializedView really expose getCommentStmt with the same return type Table has. The serializeObject doc comment says the comment field is present only for a Table with comments. I'll widen it to name all three types, because the reader depends on the 2-byte comment flag to know whether to read the field. The reader probably needs a look too: if it reads the comment field only for tables, its skip logic must match whatever flag the writer sets. That flag has to be true for views with comments now, or the stream will be misaligned.

For a test, the older-server export/import case should put a comment on a view, for example COMMENT ON TABLE u1.v_dept, export user u1, import into another server, and compare all_tab_comments for u1 on both servers, so the view comment is shown to make it through.